In ZoneTuner, the private helper `isQuery` reads like a predicate that checks whether a command is a query. In fact it sends a "QSTN" status request and reports whether the send worked. Callers misread it. It should be renamed so its purpose is obvious, with behaviour left unchanged.

Today `isQuery(IscpCommand)` calls `tuner.sendCommand(iscpcommand, "QSTN")` and returns the boolean result. The `is` prefix suggests a side-effect-free check. So when I read the band-change branch, where it is called twice in a row on `commandTable.tunerCommand` and `commandTable.presetCommand` with the return value ignored, those calls look like dead code. They actually ask the receiver for its tuner and preset state. Renaming to `queryStatus` says what it does: it asks for status.

I am keeping the boolean return and the existing comment, because they still describe the behaviour and a future caller might want the send result. This is a pure rename, so the method stays private. The only callers in this file are the two in the band-change path, and no other code file needs changing. No new test is needed. Any existing test that checks that a band change sends "QSTN" for both the tuner and preset commands should pass unchanged.